The exam list entity carries setters that nothing calls: for the best user score, for the buy status, and for the buy status's pay type. They make the bean look writable when it is only filled from server JSON. Please remove that dead surface so the model reads as the read-only data it is.

ExamListEntity's nested beans expose setMaxUserScore and setExamBuyStatus, and ExamBuyStatusBean exposes setPayType. Their getters are what the screens read. I'm treating these setters as unused, but I still need to search the project for calls to them, including reflection or adapters that write to the bean, before deleting anything. The JSON parser that fills the bean probably sets the fields directly rather than through setters. I'll confirm that for whichever converter this project's Retrofit setup uses, because a parser that relies on setters would leave these values empty.

I'm keeping the fields and getters exactly as they are. The same cleanup is going into ExamMyHistoryEntity and TopicDetailEntity. The one fact to pin down is that the project still compiles, and that a parsed exam list still yields the same maxUserScore, examBuyStatus and payType values through the getters.